The media item's fields have misleading names. The date a file was added to the library is stored as "position", and the file size is stored as "dateAdded". Anyone reading the database mapping, the MediaStore import or the sorting and size-total code has to remember this off-by-one naming, which invites bugs. The fields and accessors should be named for what they actually hold.

In MediaItem today, setPosition and getPosition carry the MediaStore DATE_ADDED value, which the importer multiplies by 1000. setDateAdded and getDateAdded carry the SIZE column. MediaDatabase has to spell this out in a comment: position goes to date_added, and getDateAdded goes to size. The incomplete-entry check in saveMedia is really testing size. I'll rename rather than leave a mapping comment, because the comments are the only thing keeping readers from misreading sort key 2 or the "Total Size" sum as date-based. The stored values and column mapping stay identical. The position field goes away, dateAdded takes over its meaning, and a new size field takes the old dateAdded meaning.

Every caller has to move together, and the compiler won't help much here. Old getDateAdded calls still compile after the rename and silently return a date instead of a size. So I must update MediaDatabase's updateMedia, saveMedia and toMediaList, all four MediaStoreHelper readers, MediaListFragment's size total and both sort branches, plus the remaining callers that still need a look. A test should round-trip an item through save and load, checking that date_added and size land in the right getters. It should also check that sorting by key 2 orders by size.